RoomViewModel no longer builds against the shared helpers used across the app's view models. Coroutine launching now goes through the scope-extension form the other view models use. The room and toast helpers, and the suspend helpers for emotion, placeholder words and position goods, have been renamed or reshaped. Refreshing the current room score also calls a fetch it has no definition for. The view model should compile and behave exactly as it does today: same loading flag, same fallbacks, same short toast on failure. Until then the room screen can't ship with the rest of the cleanup.

RoomViewModel still uses the old call shapes. Every launch except fetchRoomInfo's goes through launchInScope(viewModelScope, handler) as a free function. Garbage positions come from RoomHelper.getGarbagePositionsByRoom(), and failures call ToastHelper.showMsg. The suspend helpers are PascalCase names: EmotionRequestCoroutine, IpDetailWordLoadCoroutine, RoomPosiGoodsLoadCoroutine, PosiGoodsRequestCoroutine and PosiGoodsSaveCoroutine. The neighbouring view models already call viewModelScope.launchInScope(handler) from the ktx package, and UpdateSpineFileViewModel dropped launchWithHandler for it. So this file is the odd one out, and I think it stops compiling once the shared pieces settle.

The fix is mechanical, and I want it to stay that way. Each launch becomes the receiver form, keeping its handler: CoinErrorHandler, EmotionExceptionHandler(this), IpDetailWordExceptionHandler, PosiGoodsExceptionHandler(this) and RefreshScoreErrorHandler. The unread-data launch keeps having no handler. The garbage lookup reads garbagePositionsByRoom as a property. The toasts become ToastHelper.showShort, which the other view models already use for the same server-message case. The helpers move to the verb-first names requestEmotion, loadIpDetailWord, loadRoomPosiGoods, requestPosiGoods and savePosiGoods. I'm not touching the order of operations in getPosiGoods. The spinner shows only on an empty cache, the first cached positionLatest or 0L goes to the server, and loading is cleared before the success check. Those are the behaviours most likely to regress in a rename pass.

refreshCurrentRoomScore calls RefreshScoreFetcher(), and nothing in the class defines it. I'll add it as a private suspend function next to the other fetchers, calling NetHelper.apiService.getRoomInfo with the cached room number. That number is read at call time, like the fetchRoomInfo default. It differs from FurnitureRedFetcher, which falls back to room 1. Here a null room number goes straight to getRoomInfo, so I still need to check that the API parameter is nullable and what the server does with it. I'd rather not invent a default the old code never had.

fetchRoomInfo currently calls RoomGoodsLoader(roomNum) as though it were a function. It will construct a loader with the room number and the view model, then call load(). The loader probably needs the view model to push results into roomInfo or the loading state. To let it write the state, I'm dropping private from stateFlow. I considered internal or a narrow update method instead. Public is the smallest change that keeps RoomGoodsLoader compiling wherever it lives. Callers that only observe should keep using state, the read-only view, and I'll check the loader only calls update on it.

Beyond this class, I need to confirm several things elsewhere. RoomHelper should expose garbagePositionsByRoom and getCachedRoomInfo; FurnitureRedFetcher has already moved off getCacheRoomInfo. ToastHelper should have showShort, and the renamed suspend helpers should exist with the same parameter order. That order matters, because loadRoomPosiGoods takes room then position while requestPosiGoods takes position then room. Swapping them would not compile, since one is Int and one is String, but I'll still check each against its definition.

Tests should pin down the getPosiGoods loading flag. It goes true on an empty cache, stays false when the cache has goods, and ends false after both success and failure. They should also cover the latest marker, 0L for an empty cache. Other checks: emotion falls back to EmotionResp(0, 0) without writing AppCache, and each failing response shows the short toast with the server message. Finally, refreshCurrentRoomScore should ask for the room number cached at the moment of the call.